The phone-side sync test handles Robolectric and Health Connect setup on its own. It installs the Health Connect shadow, starts the androidx-startup provider, changes the package's requested-permission flags, grants permissions through the application shadow, and idles the main looper by hand. Each new device test would have to copy this fragile sequence. I want one shared way to boot a simulated device, grant permissions and let pending work finish, so device-level tests stay short and all set up the environment the same way.

Right now syncOpensTheImportLink boots the environment itself. It calls ShadowHealthConnectManager.install() and registers InitializationProvider under the "com.solmevel.androidx-startup" authority. Then it pulls the internal mutable PackageInfo and sets every requestedPermissionsFlags entry to REQUESTED_PERMISSION_GRANTED. It also calls grantPermissions on the app shadow, and after building MainActivity it idles the main looper. Granting has to happen in two places because Health Connect probably checks the package-info flags while ordinary checks go through the shadow. The test only works if it knows about both. That knowledge belongs in com.solmevel.device next to the shadow, not in each test. I'll add a Device object with boot(), grant(vararg permissions) and settle(), which wrap the install-plus-provider step, the two-sided grant and the looper idle.

I'm not just moving the code into a JUnit rule or a base class. A plain object with explicit calls keeps the order visible in the test: boot, grant, insert records, launch the activity, settle. The test now reads its requested permissions through the public getPackageInfo with GET_PERMISSIONS, so the shadow-internal calls live only inside Device. grant must still set the package-info flags for each named permission. A permission it is asked for that the manifest never requests is a case I still need to decide on. It should probably be skipped for the flags and still granted on the shadow. The assertions stay as they are: the started activity's data begins with the import prefix and decodes to the expected JSON. That proves the helper reproduces the old setup.